Several DAO classes all call their query method `trackbags`, though they hit different endpoints: one tracks bills, another fetches recipient/mailing-address info. The shared generic name makes call sites misleading and easy to mix up. Each method should be named after what it actually queries.

In this fragment, two background threads call `itemDao.trackbags(udata_info)`. One posts the result with message code 2. The other posts it with a bare literal 101. The DAO behind `trackbags` hits `phoneGTrackBillsOpt.action`. Other DAOs reuse the name `trackbags` for `phoneGTrackDoaccs.action`, which fetches mailing addresses. So the name says nothing about which endpoint is queried. I'm renaming the bills one to `trackBillsOpt` and the address one to `trackDoaccs`, after their actions. This is a pure rename: signatures and behaviour stay as they are.

In this file, both calls become `trackBillsOpt`. The second call has the literal 101. I'm replacing it with the existing `msg_querydataex_successful` constant. That constant probably equals 101, but I still need to check before relying on it, or the handler's switch changes behaviour. The code 2 stays a literal. Every other caller of `trackbags` has to be updated too, including ListAddrActivity and JiyunAddrSelGuojiActivity. Compiling the project will catch any I miss. A test should confirm each screen still reaches the same endpoint and that the handler gets the same message code.